In the GameState class, several methods use local variable names that say nothing about what the variables hold. The counter of flagged items in trimItems and the "did the cursor move" flag in gridDown, retreatStep and advanceStepChecked are the main cases. Some step updates also cast to short twice for no reason. This makes the cursor and paging logic hard to read and review. I want these spots tidied so the intent is clear from the code. Nothing should change in behaviour: same cursor positions, same redraw and reset effects, same trimming results.

In trimItems, a local counter named p2dCount counts the items before cursorIndex whose flag is 1. If it reaches at least 11 and cursorIndex is above 11, the same variable is reset. It then counts flagged items again while walking backward from cursorIndex until eleven have been passed. In gridDown, retreatStep and advanceStepChecked, a boolean called negativeCT0 starts false. It becomes true only when the cursor or the step actually changes, and when true the method sets redraw and clears slideOffset. Neither name says what the variable holds. negativeCT0 even suggests a sign test that never happens. I can't tell where the names came from, and they cost a reader time every time through.

I'm renaming the counter to flaggedCount, because that is exactly what it counts in both loops. I'm renaming the boolean to moved, because that is the only condition that sets it. I considered removing the boolean and putting the redraw and slideOffset updates inside each branch. That would change the structure of three methods. Keeping the flag and only renaming it is smaller and easier to review. The step updates currently read (short)((short)(actionCode ± 1)). The inner cast already gives a short, so the outer one does nothing. A single (short) cast of the int sum gives the same value, including wraparound, so folding them changes no result.

Nothing outside these locals changes. They are method-local, so no other code can refer to them. Fields like cursorIndex, actionCode, redraw, dirty and slideOffset keep their names and meaning. The comment in gridDown mentions itemCount3, but the code next to it resets slideOffset. That mismatch still needs a look, but it is outside this cleanup.

A test should pin down that behaviour is identical. gridDown at the last index leaves cursorIndex where it was and does not set redraw. gridDown across a group boundary advances actionCode and snaps cursorIndex to actionCode * 5. retreatStep with actionCode at 0 does nothing. advanceStepChecked does nothing when actionCode * 5 + 5 is not below listLength. For trimItems, the case the existing comment describes is a good fixed point. With every item flagged, cursorIndex 20 should take 11 steps back and end at 9.